The sizing helpers in UIUtils wrap an expression that is already a double in a redundant (double) cast before truncating it to int. This adds noise, draws static-analysis warnings, and makes readers wonder whether some conversion is meant. The expressions should be simplified to read clearly, with every pixel size computed exactly as before.

In getSizefromPercentage, resizePercentageView and resizePercentageHeightView, the result of getScreenWidth(a) is multiplied by a double, either the denominator parameter or CAR_THUMBNAIL_PERCENTAGE. Java widens an int times a double to a double, so the inner (double) cast does nothing and the outer (int) cast does the truncation. The comment's example, 1080 px times 0.30 giving 324 px, holds with or without the extra cast. Dropping only the (double) wrapper keeps the truncating (int) cast and the same order of operations, so the results stay bit-for-bit identical. I prefer this to switching to Math.round, because rounding would change sizes by a pixel in some cases and shift layouts.

I assume CAR_THUMBNAIL_PERCENTAGE is a double. I need to confirm that, since an int constant would change the arithmetic. Other files in the project probably have similar casts and need the same tidy-up. A unit test should check that a known width and a known fraction still give the truncated value, for example 324 for 1080 and 0.30.